The root screen's Compose code, meaning the bottom sheet, the bottom-bar scaffold and the bar icons, is written by hand against Compose runtime internals. It is hard to read and hard to change. I want it as ordinary composable code with the same behaviour, plus one clear entry point the fragment can call.

Right now the sheet body and the bar icon are classes that implement Function3 and Function2 over Composer. They check change flags against composer.skipping and call skipToGroupEnd themselves. They emit trace events tied to fixed keys, and the icon opens its own replaceable groups for each branch. The root content calls SheetContent and Content and passes isKeyboardVisible.value and deepLinkUri.value, so those states are read at the root. I will turn each helper into a small class with a @Composable operator invoke and let the compiler handle skipping, groups and tracing. The icon then becomes a plain if/else around Icon(painterResource(...), null).

BottomNavigationItem's icon slot wants a composable lambda, so it gets { BottomBarItemIcon(selected, item)() }. ScaffoldContent will receive the State objects themselves and read them inside, which probably narrows what recomposes; I still need to check that its parameters accept State. CloseSheetAndNavigateBank is still built fresh on each run of the sheet body. I also need a top-level composable that wraps RootFragmentContent for the fragment to call. Tests should check that the sheet opens and closes and navigates to the bank screen, that icons switch between selected and unselected, and that keyboard and deep-link changes still reach the scaffold.